Saving or clearing a call's memo tag in CallbackDispatcher writes through the tag provider's own URI instead of the call log's sec_memo URI. The memo does not end up on the call log entry where the rest of the app reads it. Memo updates and deletes should hit the call log memo location. Logging and the history helper should come from the shared utilities the project now uses.

In the tag-update branch, CallbackDispatcher builds ContentValues with "sec_memo" set to the tag. When the length is greater than zero, it updates dataSource.resolver against TagContract.CONTENT_URI and logs the int result through OutlineHelpers.logIntResult with the "updateTag result: " prefix and the "TagDataSource" tag. Otherwise it deletes from the same TagContract URI with the same selection. The column is a call-log memo field, so the URI should be the call log's memo URI. I'll point both the update and the delete at CallLogUris.secMemoUri. They need to stay on the same URI so that clearing a memo removes what saving wrote. I'm changing the URI constant only, not adding a different write path, because the selection and the values are already shaped for that table.

The OutlineHelpers dependency goes too. The int-result logging moves to DebugLog.logInfoInt with the same message and tag. The navigation code that reopens the last history item, guarded by !history.isEmpty(), now calls DebugLog.getFromEnd(history, 1). Other files probably need the matching helpers to exist, and I still need to check whether anything else uses TagContract. A test should confirm that update and delete both go to secMemoUri with the given selection, and that an empty tag deletes rather than updates.